The exercise photo sign-in screen uses a different tag adapter from the one other sign-in screens are moving to. Its label flow layout should use the shared flow-tag adapter. Tags should keep their light grey background (0xffe9e9e9) for every tag type, so the look stays the same while the tag display code is unified across screens.

In ExercisePicSignActivity, the label flow layout is set to wrap content. It is then given a WeightTagAdapter built from weightTags, with setTagBgColor(0xffe9e9e9) for the grey chip background. The food photo sign-in screen is being moved from WeightTagAdapter to TagFlowAdapter at the same time. Leaving this screen on the old adapter would keep two tag-rendering paths alive. So I swap the import and construct a TagFlowAdapter with the same context and weightTags arguments.

TagFlowAdapter has no single background-colour setter. It colours tags by type with setType1SolidColor and setType2SolidColor. To keep every tag the same grey, I pass 0xffe9e9e9 to both. Setting only one would probably leave the other type in a default colour. The food screen uses -1447447 for both types. That is probably the same grey written as a signed int, but I keep this file's hex literal unchanged. The layout-params handling and setAdapter call stay as they are. I still need to check whether any click handling or selection state depended on WeightTagAdapter behaviour. A quick check should confirm that tags of both types render grey on this screen.